Several CMS and signature classes each import ObjectIdentifier from a different crypto package, so OID values do not move cleanly between them. All of them should use one shared ObjectIdentifier type, so that signer info, attributes and algorithm identifiers pass the same OID type to each other without mismatches.

This file works with BouncyCastle signer verification, HashAlgorithm, OidEncoder and certificate collections. It takes ObjectIdentifier from the common.platform.runtime.internal.crypto package. Related classes take it from other places: shared.common.platform, shared.platform.base, and the pd ms.System.Security.Cryptography package. When one of these classes hands an OID to another, the types probably don't match. The related classes are moving to the ObjectIdentifier in pd.internal.imaging.internal.cipher2, so I'm pointing this file at it too. Adding adapters or conversions between the old types would keep the split alive, so I'm not doing that.

Only the import changes. HashAlgorithm and OidEncoder still come from the runtime crypto package. I need to check that OidEncoder and HashAlgorithm accept or return the cipher2 type wherever this file passes OIDs to them or gets OIDs from them. If any of those calls still use the old type, the file won't compile. The same sweep covers the other callers. A test should verify a signature whose digest and signature algorithm OIDs are compared by value, and confirm the match still succeeds.